The GML2 layer type provider is declared against unclear names: it implements d_2 and takes a com.luciad.view.gxy.A. Other format providers are moving to the public Lucy types. This one should do the same, implementing ILcyGXYLayerTypeProvider and accepting an ILcdGXYLayer. Its behaviour should not change.

Today Gml2LayerTypeProvider imports com.luciad.lucy.map.d_2 and implements it. Its getGXYLayerType takes a fully qualified com.luciad.view.gxy.A and returns 2 for every layer without looking at the argument. The names d_2 and A say nothing about what they are, so the class is hard to read. It also falls out of line with the other layer type providers, such as the SVG, DWG, MGCP and GeoPackage ones, which are being moved to ILcyGXYLayerTypeProvider and ILcdGXYLayer.

I'll change the import and the implements clause to ILcyGXYLayerTypeProvider. The parameter stays fully qualified, as it is now, so it becomes com.luciad.view.gxy.ILcdGXYLayer and I add no import. The @Override and the body returning 2 stay as they are. The format field is untouched. Callers that register this provider probably expect the new interface, so that still needs a look. A test only has to confirm that the class compiles and that any layer, including null, still yields 2.